ProtocolFragment no longer fits its base class. BaseFragment now expects subclasses to supply their content layout through a differently named hook, and it apparently no longer provides a rootView field, so this fragment fails to build. The protocol screen should compile again and look the same, with the same layout and the protocol_bg background.

ProtocolFragment currently overrides onCreateView(LayoutInflater) with @Override to inflate layout_protocol_fragment. In onViewCreated it paints rootView with protocol_bg. The base class seems to have been reworked: content inflation moves behind a hook named createContentView, and the inherited rootView is probably gone or renamed. That breaks both the @Override and the field reference. I rename the override to createContentView and keep its body. For the background I use the view parameter onViewCreated already receives, instead of hunting for a new base-class field. That parameter is the fragment's actual root, so it carries no dependency on BaseFragment internals.

One thing still needs a look. If BaseFragment wraps the content inside its own container, the view passed here could be the wrapper rather than the inflated content, and the colour might land on a different layer than before. The toolbar field used for the navigation click is still inherited, so I should check it is assigned before onViewCreated runs. A quick check should confirm that the screen opens, the background shows protocol_bg, and the back navigation still works.